When the update check reports a result of -2, the game is meant to open the reboot dialog. It does not. It posts the local-version notification instead, so players who need to restart are not told to. A result of -2 should lead to the reboot dialog, and the version text should not appear. Results above 0 must still open the update screen, and 0 or other negative results must still start the game. While in this file, I'd also like a few small readability fixes: misleading variable names, redundant casts, and a magic battery-status number. None of these should change behaviour.

In `onCheckUpdateResult`, a result of -2 calls `NotifyMsg_Init("", UPDATE_ENGINE_NOTIFY_LOCALVERSION)`. The comment just above says that -2 should post 5 to `m_InitHandler`, and that 5 opens the reboot dialog without showing a local version. The code does not match its own comment. It posts the local-version message, so the init handler takes the local-version path instead of the reboot path. I expect `UPDATE_ENGINE_NOTIFY_LOCALVERSION` is not 5, but I should check its value and the handler's case for 5 to confirm that 5 really opens the reboot dialog.

I'll post 5 directly from the -2 branch and shorten the comment to say only what -2, positive, zero and other negative results do. Another option is to change what the handler does for the local-version message. That would affect every other sender of that message, so I'd rather fix the one wrong caller. I could give 5 a name, but I need to check whether a suitable named constant already exists before adding one. The branches for `result > 0` and the remaining values stay as they are.

The rest is cleanup that must not change behaviour. In the loop that deletes old cache files, the variable `destdir` holds a file, not a directory, so I'll call it `oldFile`. In the copy loop I'll call it `destFile`. The `(TextView)`, `(Button)`, `(RelativeLayout)`, `(ProgressBar)` and `(Cocos2dxEditText)` casts on `findViewById` can go, because the generic return type infers the target. That only compiles against SDK 26 or later, so the compile SDK needs a check. The battery receiver sets `mIsBatteryCharging` by comparing against the bare number 2. I'll compare against `BatteryManager.BATTERY_STATUS_CHARGING` instead, which needs the import, and drop the redundant ternary. A full battery still counts as not charging, so I'll keep that note in the comment.

The string uses of `msg.obj` need care. In the log line and the download-size message, concatenating `msg.obj` without a cast gives the same text when it is a String. If it were ever something else, the old code would throw a ClassCastException, and the new code prints its `toString()`. In `String.format` with the update-tip resource, passing `msg.obj` directly replaces `String.valueOf((String)msg.obj)`. A null becomes "null" either way. The surrounding try/catch still falls back to the built-in Chinese text if the resource is missing or badly formatted. I'll leave the cast in the `setText((String)msg.obj)` call, since `setText` needs a CharSequence.

Behaviour to confirm after the change: the old-file deletion still targets the same six paths under `getAssetsOutDir()`, and the copy still appends with `FileOutputStream(destFile, true)`. The views are still found by the same ids, and the progress bar still starts at 0 of 100 and visible.

A test should call `onCheckUpdateResult(-2)` and assert that the init handler receives 5 and shows the reboot dialog, not the local-version text. It should also check that a positive result still reaches the update screen, and that 0 and another negative value such as -1 still start the game. For the battery change, a charging status should set `mIsBatteryCharging` to true, while full and discharging statuses should set it to false.